In ZDocActivity, two names hide what the code means. The log tag constant carries an odd "2" suffix. The reportEnter parameter is called as if it meant a reset, though it marks a restart and sets the "isRestart" key. Rename both so they read clearly, with no change in behavior.

Right now the class holds its log tag in a constant named TAG2 with the value "ZetaDoc". The "2" suffix is unclear: there seems to be no first tag it stands apart from. The reportEnter method takes a boolean called _isReset. That name suggests a reset, yet the method uses it to decide whether to put "isRestart"="true" into bizData. The comment right beside it says the flag appears only on restarts and that first entries leave the key out. So the parameter name disagrees with both the key and the comment. I'll rename it to isRestart, which also removes the stray leading underscore. I'll rename TAG2 to TAG, the usual form.

These are pure renames. The tag string, the "module"="zdoc" entry and the rule that leaves the key out unless set all stay as they are. Before renaming TAG2, I still need to check for any other reference to it in this file, and for any existing TAG field that would clash. The parameter is local to the method, so its rename reaches no further. Since behavior does not change, no new test is needed. Any existing check should still show that the key appears only when the flag is true.